Non-square photos come out stretched in the print preview and in the saved print image. A landscape shot ends up squashed rather than filling the square area. The 5009 print size also shows its preview frame with the wrong orientation: it is wider than it is tall, when it should be narrower. And if the user starts printing a single unedited photo before the preview has finished loading, the photo gets an empty image path and the print fails. Photos should keep their proportions, the 5009 frame should match the paper, and early printing should still work.

Today scaleBitmap crosses its factors. Width is multiplied by 900/height and height by 900/width. So an 1800x1200 bitmap becomes 1350x600, and only a square input comes out at 900x900. Swapping the factors alone would make every output 900x900, but a rectangular source would then be squeezed into a square. In setPhotoSize I therefore crop the decoded bitmap to a square with ImageUtils.cropToSquare first, and then scale it. After that both factors are equal and nothing is distorted. Each step is easier to reason about than a single non-uniform scale.

In the preview sizing, the 5009 branch computes the width as container height / 43 * 51. That gives a frame wider than its height, which is the wrong way round for this paper. The other branches, 7*4 and 3*2, produce a portrait frame, so I flip this one to height / 51 * 43. Because of integer division, a 1000 px container now gives 19 * 43 = 817. I update the comment so its numbers describe the new expression. The 5013 and default branches stay unchanged.

In the print path, an unedited single photo is given editedImagePath, which is only set once the Glide load succeeds and loadEditedImage has saved the scaled bitmap. If printing starts before that, the path is null. I call loadEditedImage on PhotoPaths.getDisplayPath(currentPhoto), with false as the second argument, when the path is still null. I then assign the path only if it is non-null afterwards, so a failed load never overwrites the photo's path with null. The exact meaning of that boolean still needs a look. This approach also only helps if loadEditedImage sets editedImagePath synchronously, and I need to confirm that before relying on it. If it does not, the photo keeps its original path rather than getting null, which is still better than today.

Tests should check three things. First, scaleBitmap returns 900x900 for a square input, and cropping then scaling an 1800x1200 bitmap gives 900x900 content with no stretching. Second, for 5009 the computed width is smaller than the container height. Third, printing an unedited photo while editedImagePath is null never sets a null path on currentPhoto.